The view holder setup in LocalVideoAdapter's getView casts every findViewById result to TextView or ImageView by hand. Those casts are redundant and clutter the code, and static analysis flags them. The goal is a tidier adapter with the same behaviour. This is part of a wider lint cleanup across the app.

In getView, when convertView is null, the code inflates items_localvideoadapter, creates a ViewHolder and fills tv_titile, tv_time, iv_video, tv_size, tv_date and tv_path, each with an explicit cast on convertView.findViewById. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the ViewHolder field types decide. I keep the cast on getTag() in the reuse branch, because getTag returns Object and that cast is required. I leave the tv_titile spelling alone so the R.id reference and field name still match the layout.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup is happening elsewhere: an unused bd.getString("Result") call in MainActivity and a temporary variable and App.this qualifier in App. A quick check that the list still shows title, time, size, date, path and thumbnail is enough.